The view binding classes for the booster layouts, such as the gifticon activity, resolve layouts and view ids through AppResources and find child views through common.WindowHost. They should instead use the module's generated R class and the standard androidx ViewBindings lookup, like ordinary view binding code. The bindings should stop depending on the custom resource and window helpers while still inflating the same layouts and reporting the first missing view in the same way.

Today BstActivityGifticonBinding inflates AppResources.layout.bst_activity_gifticon. In bind it walks a labelled missingId block. For each of closeTextView, imageView and imageViewContainer, it sets id first, then calls WindowHost.findView(id, rootView), casts the result, and breaks out on null. That way id always names the first view that is missing. The sibling bindings call WindowHost.findChildViewById instead, with the id first and the root second, and most of them set id only when a lookup returns null. So the lookups already differ from file to file, and all of them tie the bindings to those two custom classes.

The fix is to switch every binding to com.zenvitec.booster.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep each file's current shape, including where id gets assigned, the casts, and the labelled break, so that behaviour stays the same. The one real hazard is argument order. ViewBindings takes the root first and the id second, which is the opposite of the old WindowHost calls. In this file I pass rootView, then id. The names R.layout.bst_activity_gifticon, R.id.closeTextView, R.id.imageView and R.id.imageViewContainer need to exist under those names in R. That is probably true, but I still need to check.

The other bindings (pop-up dialog, item gifticon, in-app message item, stamp item, and probably more) get the same change, so none of them still imports AppResources or WindowHost. After that I still need to check whether any code still uses those classes. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids throws, naming the first missing view.